The reward helper that runs after a watched video is called `launchIndex`, yet it tells the home screen about the image unlock and then opens the game; it does not launch the index. The misleading name makes the flow hard to follow. The helper and its UI-thread caller should be named for what they do.

Today `IndexSubFinishUiTask.onUIThread` calls `IndexSubActivity.MovieRewardAction.launchIndex` on the activity it captured. That Kotlin helper calls `IndexActivity.onImageUnlocked(activity.imageCode, null)` and then `activity.openGame()`. Its own doc comment already says "the home hears of the unlock, then the game opens". The name `launchIndex` suggests navigating to the index screen, which is wrong. I am renaming it to `openUnlockedGame`. I am not restructuring the task, for example by inlining the two calls into `onUIThread`, because keeping the logic in `MovieRewardAction` leaves one place that owns the reward's UI step.

Because the Java call site names the method, it has to change along with it. The task's class comment also names the method, so I will update that. The task still holds a strong reference to the activity until it runs, and that is unchanged. Other callers of `launchIndex` probably exist, so I still need a project-wide search. Behaviour is identical. A test would only need to confirm that running the task still reports the unlock and then opens the game, in that order.